Several proxy methods in the TransferServiceRemoteInterface$Stub$Proxy class read a value from the reply parcel and store it in a local variable named str or l whose only use is the return on the next line. This adds noise to an already repetitive binder-proxy class and makes the methods harder to scan. The goal is to tidy these methods so each returns the value read from the reply directly. Behaviour must not change: the same transaction codes, the same exception handling, and the same reply and data recycling in the finally blocks.

Right now the proxy methods for transaction codes 13, 16, 24, 31, 32, 34, 37 and 41 follow the same pattern. Each calls this.mRemote.transact with its code, then reply.readException(), then reads the result into a throwaway local, either a String from reply.readString() or a long from reply.readLong(). The next line returns that local. The finally block recycles reply and data. The temporaries carry no meaning, and with this much boilerplate they only make it harder to see what each method returns.

I'll return reply.readString() or reply.readLong() directly. Evaluation order stays the same. The read still happens after readException(), and a return inside try still runs the finally block only after the return value has been evaluated, so the parcel is read before it is recycled. I'm not touching the comments that say the result may be null: readString can still return null, and that null now passes straight through unchanged. The comment at code 16 mentions something being left unread. I'll leave it as it is and not reinterpret it. I'm also leaving the other proxy methods and the wider structure, such as a shared helper for transact-and-read, out of scope. That would be a bigger change to a file that probably mirrors the interface layout one-to-one.

There is nothing else to update, since signatures and types are unchanged. Any test would be behavioural. With a stubbed IBinder, each touched method should still return the string or long the service wrote, including null for the string methods. An exception written into the reply should still propagate from readException() before any read. Both parcels should be recycled on every path.